Several Robolectric test classes each keep their own copy of the same test plumbing. ScanTest, ListsTest and CompareTest each have a private reflective count of the app's LocalBroadcastManager receivers, and each drives the activity lifecycle by hand through Instrumentation. They do this to simulate the user leaving and coming back, or leaving for good. The copies have already drifted: ScanTest waits a different time after returning than the others do. I want this behaviour to live in one shared test helper so every test simulates the user the same way and the reflection is written once.

Right now ScanTest's cancelled-camera test counts receivers with a private localReceivers method. That method reads the private mReceivers map out of LocalBroadcastManager by reflection and takes its size. The test then loops twice, calling pause, stop, restart, start and resume through the Instrumentation from InstrumentationRegistry, and runs Screens.run(100) after each pass. At the end it calls pause, stop and destroy by hand and checks that the receiver count drops back. ListsTest and CompareTest carry nearly the same code. ListsTest even has a private leaveAndReturn that waits 1500 rather than 100, and CompareTest inlines the same sequence. This is three copies of one idea with small differences nobody chose on purpose.

The natural home is Screens, which already holds the shared helpers these tests use, such as laterStart, next, run and text. I'll add a public static localReceivers, a leaveAndReturn taking the ListsTest body (with run(1500)), and a leaveForGood that probably does the pause, stop and destroy sequence the tests inline today. Screens then picks up the Instrumentation, LocalBroadcastManager, InstrumentationRegistry, Field and Map imports. I'll make the helpers take a plain Activity so they work for HostActivity and the scanner screens alike. I could instead build a base test class, but the tests already lean on Screens as a static utility, so adding to it fits better than adding inheritance.

In ScanTest the loop becomes two calls to Screens.leaveAndReturn(host) and the final teardown becomes Screens.leaveForGood(host). The private localReceivers and its imports go: Instrumentation, LocalBroadcastManager, InstrumentationRegistry, Field and Map. RuntimeEnvironment stays imported because the file still uses it elsewhere, and ArrayList and List stay too. ListsTest and CompareTest switch to the shared helpers in the same way and drop their copies. ListsTest still needs Field for other reflection.

One behavioural shift to watch is that ScanTest's wait after each return grows from 100 to 1500. That should only give the scanner more time to settle, and the assertions afterwards are about the receiver count, not timing. Still, I'll check that nothing in that test depends on the shorter wait. localReceivers still declares throws Exception because of the reflection, and the test methods already declare it.

The tests themselves already pin down what matters. While the scanner is open after repeated leave-and-return cycles, there is exactly one more receiver than at the start. After the scanner is left for good, the count returns to the baseline. These tests should keep passing unchanged in meaning, now with one shared way of simulating the user.